Building a chat-server URL fails with "base URL is not set" whenever no settings object has been made yet in the process. This happens even though the application is known and a base URL is stored. This hits callers such as the new articles list. URL building should work from the application's stored settings alone.

Right now getBaseUrl reads AppSettings.getInstance(), which returns null until something has called AppSettings.create(Application). A caller that runs before that, such as ArticlesRepository on a background thread or a Robolectric test, gets null settings. It then throws the "base URL is not set" error even though a URL is stored. The cause is that the URL builder depends on whoever happened to create the settings first. I will get the Application from MobilistenInitProvider and call AppSettings.create with it. I could keep getInstance and fall back to create, but then two ways of getting the settings would live side by side. So I am dropping getInstance from AppSettings, and it has no other callers.

One edge case is an application that is not known yet. I want that case to throw its own IllegalStateException naming MobilistenInitProvider, so it is not mistaken for a missing URL. The empty-URL check stays as it is. A test should check three things: a URL set through settings is returned without any earlier create call, an unset URL still throws, and the article fetches build their paths on top of it.